The base class for focusable widgets and its two paint hooks have names that don't say what they do. Panel2, paint2 and paintWithColor hide the fact that these draw the selected and unselected states. The names should say what they mean, so readers of Button, TextBox, OptionItem and the list code can follow focus painting.

Today Item has two paint hooks. paint2 draws the selected look and by default calls paintOnWhite. paintWithColor draws the normal look, and Item.paint just calls paintWithColor. Panel2 adds a selected flag and overrides both hooks with a grey fill and a blue fill. ItemList and FriendListPanel pick paint2 when the item is the selectedItem and paintWithColor otherwise. BaseScreen switches the selected flag on Panel2 children. None of this behaviour is wrong; only the names are opaque. So I am renaming Panel2 to SelectableItem, paint2 to paintSelected and paintWithColor to paintUnselected, with no logic change.

Because Button, TextBox and OptionItem override these methods, every override and every caller has to be renamed in the same step. Otherwise an old-named method would silently stop overriding and the default painting would show instead. The same goes for the instanceof checks and casts in BaseScreen. Any other subclass or caller still needs a search. A test should check that a selected Button still draws its selected look and an unselected one its normal look.